In the step-two and step-three registration screens, the code that reads incoming intent extras creates a Bundle and then immediately overwrites it with getIntent().getExtras(). The bundle variables also have unclear names such as fenBundle and fenfenBundle. The code should read clearly and do no wasted work, while passing exactly the same data between the screens.

In RegisterSteptwoActivity.init(), the code builds a new Bundle, then replaces it right away with getIntent().getExtras(). It null-checks the result and reads "cityId" and "telphone". The first allocation does nothing, because the object is thrown away before use. The names fenBundle and fenfenBundle say nothing about what the bundles hold. I will assign getIntent().getExtras() straight to a local named extras and keep the null check, since getExtras() can return null when the activity is started with no extras. When the user moves on to RegisterStepthreeActivity, I will rename the outgoing bundle to bundle. Its keys stay exactly as they are.

RegisterStepthreeActivity has the same pattern: a throwaway Bundle, then reads of "cityId_step_two_to_three", "telphone_step_two_to_three" and "pwd". I will give it the same cleanup so the two screens stay consistent. Every key string and the put/get pairing must stay the same. Behaviour does not change. A useful check is to go from step two to step three and confirm that cityId, telphone and pwd all arrive. It is also worth checking that both screens still start without crashing when no extras are supplied.